Across the venue screens (venue details, courses, course addresses, experience cards, group info), every toast is shown with a bare duration argument of 0, e.g. MyToast.showToast(this, "收藏成功", 0), and in one spot Toast.makeText(..., 0). The 0 happens to mean "short" today, but nothing says so. Readers have to remember the framework's value, and lint flags these calls. I want every one of these calls to state its duration explicitly and readably while keeping the same short duration. No user-visible change in messages or behaviour.

In this activity, every feedback message goes through MyToast.showToast with a literal 0 as the last argument. That covers the favourite and unfavourite paths, the "no phone number" checks in both call handlers, and the result callbacks for supported services, coaches and comments, plus the other venue lookups. Some calls pass a String and some pass a resource id such as R.string.data_exception. In every case the duration is that bare 0. The value works because Toast.LENGTH_SHORT is 0, but the literal hides intent. Someone reading the call cannot tell whether 0 is a duration, a flag or a gravity without opening the MyToast helper.

The fix I want is the most mechanical one that makes intent visible. Each 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast gets imported where a file doesn't already import it. This file needs the import. So do the course-address, experience and course screens. The group-info screen already calls Toast.makeText directly, so I expect the import is already present there. I should confirm that before I touch it, and that same file's direct Toast.makeText call gets the same constant.

I'm not going to change MyToast itself. I could add no-duration overloads, or swap the int for an enum or a boolean "long" flag. But those change a signature that other files probably also call, and that turns a readability fix into an API migration. Passing the framework's own constant keeps the helper's contract exactly as it is. It also matches how Toast.makeText is normally called. I'll still take a quick look at what MyToast does with the int. If it forwards it to Toast.makeText, LENGTH_SHORT is precisely right. If it interprets 0 in some custom way, the constant is still equal to 0, so behaviour can't shift either way.

Behaviour has to stay identical, and since LENGTH_SHORT equals 0 the compiled calls pass the same value. There are a few spots where it's easy to slip while editing. Some calls pass a resource id and others a String, and I must change only the third argument, not the overload. Some calls use getApplicationContext() and others use this, and I leave both exactly as they are. None of the messages change either: the Chinese literals, result.getMessage(), and R.string.no_login or request_failed_toast all stay. Several calls in the group-info file are split across lines with odd indentation. I need to make sure the trailing 0 there is the duration argument and not part of the message expression. I also won't touch the existing control flow, including the early returns after the null-result toasts and the list handling around them.

Beyond the files I'm editing, I should search the project for any remaining showToast(..., 0) or makeText(..., 0) calls. That way the convention is applied consistently rather than half-done. Any call that passes 1 should become Toast.LENGTH_LONG, not be left alone.

There is no new logic to test. The useful check is that the project compiles with the new imports, and that a lint pass no longer reports the duration warnings on these calls. A grep for a literal 0 as the last argument of showToast or makeText should come back empty. If there's a UI test around favouriting, it can confirm that "收藏成功" and "取消收藏成功" still appear, and that the label text switches between "取消收藏" and "收藏" as before.